The activity-lifecycle callback in AppLikeDelegate is named lifeCallBack2, which hints at a first version that no longer exists. The local for the found holder fragment is misspelled as frgment. A similar temporary local in the fragment injection callbacks adds nothing. These names make the injection code harder to read and review. They should be cleaned up so each name says what the thing is, with no change in behaviour.

Right now AppLikeDelegate holds a lazily built CoreActivityLifecycleCallbacks under the name lifeCallBack2. Its onActivityCreated hook calls injectActivity. The same property is registered with AppDelegate.app.registerActivityLifecycleCallbacks and later passed to unregisterActivityLifecycleCallbacks. The existing comment points out that the lazy property yields a single instance, so both calls must keep naming the same property. I'll rename it to activityCallback, which matches the existing fragmentCallback, and update both call sites together. A plain rename keeps the lazy delegate and the single instance, so unregistration still removes the callback that was registered.

In clearChildHolderFragment, I'll rename the misspelled frgment to holderFragment, since it holds whatever is found under the StateProviderHolderFragment tag. The null check and commitNowAllowingStateLoss stay as they are. In FragmentInjectionCallbacks.onFragmentPreAttached, the injector local only copies fragmentInjector, and the safe call works on the property directly. I'll inline it; even if fragmentInjector is a var, the safe call reads it once, just as the local did, so the result is the same. No tests should need updating beyond a compile. If a check is wanted, it should confirm that activities still get injected and that the callback is unregistered.